The login and pay dialog code is hard to read and risky to change because it relies on raw numbers and literal strings. View visibility is set with 0 and 8, the new-password field uses input type 129, Base64 decoding passes a bare 0 flag, and link clicks build intents from the literal view-action string. A maintainer has to remember what each value means. The wanted outcome is that these spots use the platform's named constants, so their intent is clear at a glance, while the dialogs look and behave exactly as they do now.

Right now the dialog setup code passes raw values straight into Android APIs. `protocolContainer` and `versionLabel` are shown with `setVisibility(0)`, and the `ll_set_password` row is hidden with `setVisibility(8)`. The captcha image is decoded with `android.util.Base64.decode(..., 0)`. The three agreement links start activities with `new Intent("android.intent.action.VIEW", ...)`. In the change-password dialog, `newPasswordInput.setInputType(129)` is used. Every one of these works, but a reader has to decode the numbers by hand. For 129 in particular, it is not obvious that it means a plain text field with password masking. The companion pay-style code already carried comments explaining "0 is VISIBLE and 8 is GONE", which shows the same confusion there.

I don't want behaviour to change, so I'll swap each literal for the constant that has the same value. 0 and 8 become `View.VISIBLE` and `View.GONE`. The view-action string becomes `Intent.ACTION_VIEW`, whose value is that exact string. The Base64 flag becomes `Base64.DEFAULT`, which is 0. For the input type, 129 is 1 plus 128, so it becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, OR-ed the way the framework expects. I could instead add comments next to the numbers, as the pay-style code did. But comments can drift out of sync with the code, whereas constants are checked by the compiler. That is why the pay-style file drops its explanatory comments once it uses `View` and `Configuration.ORIENTATION_PORTRAIT`.

Imports are the main thing to get right. `View` is already usable, since the file builds `View.OnClickListener`. `Intent` is already used by its short name. `InputType` needs a new import next to the other `android.text` imports. For Base64, I'm dropping the fully qualified `android.util.Base64`, so the short name must resolve to the Android class. I still need to check that `android.util.Base64` is imported in this file and that no other `Base64`, such as `java.util.Base64`, is imported. The Java one has no static `decode(String, int)` and would fail to compile or mean something else.

One edge case is the input type. Only `newPasswordInput` gets the explicit type; `confirmPasswordInput` is configured elsewhere or through the layout, and I'm not touching it. The new expression must equal 129 exactly. A different variation, such as visible-password, would unmask the field. The `split(",")[1]` handling of the captcha data URI stays as it is. The version label text and the URLs also stay unchanged. Other magic numbers in the file outside these spots still need a look in a later pass, but I'm keeping this change narrow.

There is no new behaviour to test, so a test should pin down equivalence. After the login dialog is built, the protocol container and version label are visible and the set-password row is gone. The new-password field reports input type 129 and masks its text. Tapping an agreement link fires an intent with action `android.intent.action.VIEW` and the expected URL. A sample data-URI captcha still decodes to the same bytes.